The long CORBA round-trip timeout that this agent means to apply before slow disk-service and cloud calls does not take effect. Operations such as creating disk groups or storage servers, inventorying disk groups, reading volume lists, and working with replication and cloud config still run under the ORB's default timeout, so long-running server-side work can time out on the client. Each facet call that is meant to get the long timeout should actually be made with it. Other calls, such as reads that deliberately use the default timeout, should keep behaving as they do now.

Today `setTimeoutPolicyOverRide` builds a relative round-trip timeout policy from `NbjConfig.getCORBALongTimeout()*10000L` and calls `objRef._set_policy_override(policies, ADD_OVERRIDE)`. It then throws the result away and returns void. Every caller passes a freshly obtained facet, such as one from `getDSMQueryFacet()`, `getDSMModifiableFacet()`, `getCloudQueryFacet()` or `getCloudModifiableFacet()`, and then goes on to invoke the operation on that same reference.

That is the cause. In CORBA, `_set_policy_override` does not change the reference it is called on. It returns a new `org.omg.CORBA.Object` that carries the override. Because the returned reference is discarded, every "timeout-protected" call actually goes out on the original reference with the default timeout. The javadoc also gets this wrong, since it says the policy is set "for the given object".

The fix is to have `setTimeoutPolicyOverRide` return the overridden reference, and to have each caller replace its local facet variable with that reference. The returned value is typed as `org.omg.CORBA.Object`, so callers need it back as the facet interface. I could cast it, but a plain Java cast on a CORBA reference is not reliable because the returned object may be a generic stub. The idiomatic route is the generated `narrow` on `DiskServiceQueryFacetHelper`, `DiskServiceModifiableFacetHelper`, `CloudQueryFacetHelper` or `CloudModifiableFacetHelper`. I need to import the two DiskServiceMgmt helpers. The Cloud helpers are used too, and whether they are already imported still needs a look. Doing the narrow at the call site keeps the helper generic over `org.omg.CORBA.Object`, rather than splitting it into four typed overloads. I also rewrite the javadoc to say that the given reference is left alone and the returned one carries the timeout.

A side effect works in our favour. Only the local variable is reassigned, so whatever the `getDSM...Facet()` accessors return is left untouched. In the set-shared-disk-attribute path, the comment says the long timeout applies to the set call and that `fetchSharedDiskGlobalAttribute` reads with the default. Keeping the override on a separate reference keeps that true. Likewise, the comment that facets never passing through here run with the ORB default stays accurate. In the update-disk-volume path, `getNBDiskGroupInfo` is called on a query facet before the modifiable facet is obtained and overridden. That query call was on the default timeout before and still is.

On edge cases: `narrow` on the same underlying object should succeed. It might do an `_is_a` round trip if the stub class differs, which is probably cheap and goes out on the overridden reference, so the long timeout is already in force. In the credential loops, where the facet is obtained once before iterating, the reassignment happens before the loop, so every iteration uses the overridden reference. That matters in the catch and finally blocks that reference `nbslModFacet` declared outside the try: they now see the narrowed reference, which is fine. I should sweep the whole file for any `setTimeoutPolicyOverRide` call I have not converted. The compiler will not flag one, because ignoring a return value is legal.

A test should pin down that the operation is invoked on the reference returned by `_set_policy_override`, not on the original. A fake `org.omg.CORBA.Object` whose override returns a distinct, recording reference would do this, with an assertion that the facet method hits the returned one and carries a round-trip timeout of `getCORBALongTimeout()*10000`. A second check should confirm that the reference held by the facet accessor carries no override afterwards.